The remote music browsing screen calls UPnP and DIDL objects through one-letter accessors like c(), so code like the folder title lookup and browse execution is hard to read and easy to get wrong. Make these calls use descriptive, self-explaining accessors, consistently with the rest of the app.

In FragTabMusicRemoteDetailsMultiX, opening a child folder sets the new fragment's title from ninfo.getContainer().c(). The browse callback ctb is run through service.c().execute(...). Nothing about c() says it returns a title in one place and a control point in another. The same letter means different things on different types, and that is the real hazard. I'm switching both to the named accessors, getTitle() and getControlPoint(), which the sibling classes are moving to as well.

The behaviour should not change. The child fragment still gets the folder title and the same device, and the browse still goes through the control point. So the work is only renaming, done consistently across every caller, including FragTabMusicRemoteDetailsMulti, MediaNode, the adapters and the EasyLink search calls. Otherwise some callers won't compile. A test should confirm that navigating into a folder shows its title and that browsing still fills the list and updates the empty label.